The request details screen misbehaves when it reloads. A broadcast whose message_id matches the open request reloads the screen. Each reload makes the responses list's layout-change handling pile up, so the same work runs more and more times. A request that arrives with no status crashes the screen. The broadcast receiver also stays registered until the activity is destroyed, not only while the screen is in front. The screen should reload cleanly any number of times and cope with a missing status.

Right now `broadcastReceiver` is unregistered only in `onDestroy`. A matching broadcast triggers a reload, which runs the binding code again. That code sets the adapter on `responsesRecyclerView` and then calls `addOnLayoutChangeListener` with a new anonymous listener every time. Nothing removes the old ones, so each reload adds one more listener and the layout-change handling repeats. The same binding code also calls `getStatus().replaceAll(...)` with no null check, so a response without a status throws.

For the listener, I'll keep a boolean field that starts false and flips to true the first time the listener is attached, so later binds skip it. A single listener on the same RecyclerView instance keeps working across reloads, because it acts on the view it is given, not on data it captured. I could remove and re-add the listener each time, but that means holding a reference to it, and a flag is simpler. The scroll-to-last `post` stays outside the guard, so every bind still jumps to the newest note. For the status I'll only set `requestStatusTV` text when the status is non-null. The colour checks below use the raw value, and I still need to check that they handle null too.

I'm moving the unregister to `onPause`. This only pairs up correctly if registration happens in `onResume`. I still need to confirm where `registerReceiver` is called, because if it is in `onCreate`, a second pause would unregister an already-unregistered receiver. Tests should check that the listener count stays at one after repeated reloads, that a null status does not crash, and that pause followed by resume still delivers broadcasts.